The audio effects controller, which owns the per-session equalisers and dynamics processors, is moving next to the crossfade code in the playback package. The playback service must follow that move so it still builds and still frees every audio effect when it shuts down. Other code also needs a process-wide value for the service's state.

The service's teardown releases `cs.playerA` and `cs.playerB`. It then takes `cs.controller` as an `audio.EffectsController`, reads its `equalizers` and `dynamicsProcessors` maps, and iterates their values, probably to release each effect. The controller is now `app.playback3.AudioEffectController`, beside `CrossfadeManager`, and its equaliser is built from `DynamicsProcessing` pieces. So the field type of `cs.controller` changes, and the import and the local `dsp` must change with it or the service will not compile. I could leave a thin alias class in the old package, but that keeps two names for one thing, so I point the service straight at the new type. I still need to confirm the new class keeps the `equalizers` and `dynamicsProcessors` fields as `LinkedHashMap`s, so the teardown loop stays unchanged.

I also add a public static int `serviceState`. It defaults to 0, and I still have to check which code writes and reads it. A test should start and stop the service and confirm that both players are released. It should also confirm that every equaliser and dynamics processor held by the controller is released, including when the maps are empty.